The preferences helper exposes its accessors under names with a stray "2" suffix: getString2, getInt2, putString2, getBoolean2, putInt2 and so on. No unsuffixed version exists, so the suffix means nothing, and every caller ends up reading as if it uses a second or alternate store. Rename the accessors to the plain names getString, putString, getInt, putInt, getBoolean and putBoolean, and update every caller, including the home fragment and the login test, to match. Stored keys and stored values must stay exactly as they are.

Right now PrefsHelper has six static accessors for string, boolean and int values, and each name ends in "2". Every one of them calls getPrefs("config") and reads or writes a single key, so all values end up in one SharedPreferences file named "config". The home fragment calls these accessors in many places. It reads USER_ID with getInt2 in onEvent, in the setup code that loads message counts, and in the notice click listener. It reads CONFIG_INFO and USER_INFO with getString2 in the advert click handler, applyRefreshStyle, the delayed promo popup, callCustomerService and updateEntranceImages.

The suffix adds nothing. PrefsHelper has no unsuffixed counterpart and no second prefs file that "2" could set it apart from, and isLoggedIn also uses getString2 for the TOKEN key. It is noise that makes readers wonder whether there is some other store, so the cleanest fix is to give the methods their natural names.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for each operation, and the project is small enough that I can update every caller in one pass. So I'm doing a plain rename and not adding an alias layer. The method bodies don't change at all: the prefs name stays "config" and each signature keeps its parameter types, including the boxed Boolean parameters on the boolean pair. Persisted data therefore stays readable with nothing to migrate. Key strings such as "USER_ID", "CONFIG_INFO", "USER_INFO" and "TOKEN" stay exactly as they are in every call.

One thing I need to check is whether the new names clash with anything. Because these are static methods on PrefsHelper, calls in this fragment are always qualified as PrefsHelper.getString(...), so they can't be confused with a Fragment's inherited getString(int) resource lookup. The login test is a different case. It calls getString and getInt unqualified, probably through a static import. I need to confirm that this import resolves to PrefsHelper and not to a same-named method on the ScreenBackend base class, because an inherited instance method would shadow a static import. The compiler will catch a mismatch in arguments, but it would not catch a method with the same shape that does something different.

Beyond the home fragment, I have to update the my-page fragment, the goods detail activity, the order fragment, the message center fragment, PrefsHelper.isLoggedIn itself, and every writer that currently calls putString2, putInt2 or putBoolean2. Those writers are probably in the login and config-loading paths. A project-wide search for each of the six "2" names should return nothing once I'm done. If even one old name remains, the build will fail, which gives a safe signal that I missed something.

For tests, the existing login test is the one that matters. It checks that after login, TOKEN and USER_ID are stored as "tk" and 5, so the concatenation reads "tk5", and that USER_INFO contains the telephone. With the renamed reads, it shows that the renamed writers still store values under the same keys in the same file. I'll update its calls to the new names and leave its assertions as they are. A passing run means the rename changed no behavior.